The OAID listener's callback uses a parameter named with a leading underscore, `_supplier`, which breaks Java naming conventions and reads like a leftover. Rename it to a plain descriptive name so the code is easier to read and consistent with the rest of the SDK. Behaviour must not change.

In `OnSupport`, the `IdSupplier` parameter is called `_supplier`. The method returns early when it is null. Otherwise it reads the OAID, VAID and AAID, builds a summary string, calls `shutDown` on the supplier once all three are read, and then writes the oaid into `((SdkBinding) callback).sdk` when a callback exists. The underscore prefix adds no meaning, and nearby code is getting the same treatment for vague names such as `s`, `flag`, `datas` and `isBind`. So I give it the plain name `supplier`. No field or local in this class seems to be called `supplier`, so nothing gets shadowed.

This is a rename and nothing more. The null check, the read order, the call to `shutDown` after all three reads, and the callback handling all stay as they are. The method overrides `IIdentifierListener`, and a parameter name is not part of its signature, so callers and the interface need no edits. No new test is needed. The existing behaviour, meaning a null supplier returns early and a non-null one is read and then shut down, should still hold.